The per-column width computation in GLBitmapTiles multiplies the scaled texture width by 1f before dividing by the column count. That factor clutters both branches and hides what is actually computed. I want it simplified with the resulting width unchanged.

Today `_singleWidth` is the scaled texture width, from `BmpScaler.INSTANCE.scaleX` with either `ScaleType.KeepRatio` or `ScaleType.FitScreen`, times 1f, divided by `_texture._colWidths.length`. The `* 1f` only matters if `scaleX` returns an integer type, because it forces float division. I still need to confirm that `scaleX` returns a float. If it does, the multiplication does nothing and can go. If it returns an int, dropping it would truncate the width. With the comment's example of 200 over 10 columns that is harmless, but widths that don't divide evenly would lose their fraction. In that case I would keep the float division some other way.

Assuming float, I will drop the factor in both branches the same way, so they stay symmetric. Nothing else in the method changes, since `_minDigits` and `init()` are untouched. A test should check that a texture whose scaled width does not divide evenly by the column count still gives a fractional `_singleWidth`.